The play-mode classes name their entry point `execute2`, and their constructors take a listener parameter called `l`. The name `execute2` implies a first version that does not exist, and `l` tells the reader nothing. Rename the entry point to `execute` and spell the parameter out, so callers and subclasses read clearly. Behaviour should not change.

`BasePlayMode` declares the abstract `execute2(PlayRequest)`. `ThreadPlayMode`, `SyncPlayMode` and `AsyncPlayMode` each implement it as final, and `PlayModeJudge` calls it on the core player. The suffix carries no meaning, and the class comments also say `execute2`. That includes the note here that, unlike `SyncPlayMode`, this method never reports success and leaves that to subclasses such as `TorrentPlayMode`, which delivers it from `onPrepared`. I'm renaming rather than adding an `execute` that delegates, because keeping a deprecated alias would preserve the confusing name.

Because the method is abstract in the base class and final in each mode, every override and every call site has to change together, or the build breaks. The Javadoc in `SyncPlayMode` and `TorrentPlayMode` needs the same update. Other callers of `execute2` probably exist and still need a search. While I'm here, I'll rename the constructor parameter `l` to `listener`, along with similar small renames nearby. Assigning `this.listener = listener` is unambiguous. A test only needs to confirm that each mode still delivers its callbacks through `execute`.